After the screen size changes, for example on rotation or a switch to a display of a different width, a newly opened instructions screen still shows text wrapped for the old width. Lines then spill off the edge or leave a lot of unused space. The instructions should always be wrapped to fit the current screen width.

InstructionsScreen keeps the wrapped lines of each TextItem in the static cachedItems Vector, so later instances skip re-wrapping. The cache is filled only when cachedItems is null, and nothing ever clears it. It also records nothing about the width it was built for. A new instance created at a different width therefore reuses lines wrapped for the old width.

I want to keep the cache and just tie it to a width. I'll add a static cachedWidth and set it from getWidth() at the point where the Vector is built. The constructor then drops cachedItems when cachedWidth differs from UiManager.getWidth2(). That check has to run before the items are created. One thing to confirm is that getWidth() in the screen and UiManager.getWidth2() report the same width; otherwise the cache would be thrown away every time. A test should open the screen, change the width, open it again, and check that the lines are re-wrapped. Reopening at the same width should reuse the cache.